The account repository no longer compiles against the lifecycle library the project now builds with, because its derived login-state and item-count LiveData are mapped with a function type that `Transformations.map` no longer accepts from Java. The logged-in flag and item count must keep working as before.

Today `isLoggedIn` and `itemCount` are built with `Transformations.map`, casting the method references `AccountRepository::isNotEmpty` and `AccountRepository::extractItemCount` to `androidx.arch.core.util.Function`. The lifecycle `Transformations` API the project now uses probably takes a Kotlin `Function1` as its mapper, and the old `Function` overload is probably no longer callable from Java. So these two declarations fail to compile. The explicit casts exist to pick an overload, so I keep them and only change the target type to `kotlin.jvm.functions.Function1`. Dropping the casts is not my choice, because overload resolution on a bare method reference could still be ambiguous. I also swap the import.

The mapping logic itself does not change. `isNotEmpty` still decides login state, so both null and "" count as logged out. `isNotEmpty` probably returns a primitive boolean, and that boxes fine into `Function1<String, Boolean>`. Other `Transformations.map` or `switchMap` callers that still cast to the old `Function` type need the same fix, and I still need to look for them.

A test should pin down that `isLoggedIn` emits false for null and for "", and true for a non-empty number. It should also check that `itemCount` follows updates to `itemCountsData`.